Some main-screen tests do not reliably drive the screen they claim to test. When the upgrade prompt is dismissed, the test can press Cancel on the wrong two-button dialog, so the ignored upgrade version is never saved. The storage-full test checks for greyed-out folders before the folder list has picked up the full-storage state. The menu helpers read a folder's popup menu by item id, which does not reliably match what the user sees. The tests should act on the dialog and menu rows that are actually on screen, and check the folder state once it has settled.

At present, the upgrade test finds the prompt with `dialog(TwoButtonDialogFragment.TAG)` and clicks `mCancelButton` on it. Several two-button dialogs can share that tag, and the lookup probably returns an older one rather than the prompt on top. When that happens the click lands on the wrong dialog, and `ignoreUpgradeVersion` never becomes "9.9.9". The app keeps the prompt it last showed in `OvenCloudApp.mUpgradeDialogFragment`, so I click Cancel through that reference. I still call `dialog(...)` first because it waits until a dialog with the tag exists and has a view. Its result is then replaced, which reads oddly, so I add a comment explaining that the dialog on top is the last one the app showed.

In the storage-full test, the percentage text turns to "Full", the upload button hides and the exceed-storage banner shows, but the folder cells do not yet have the `mDisableFolder` overlay. The folders take their `exceedStorage` flag from whatever storage answer was stored last, so only the next load greys them. I keep the existing assertions and then call `home.onRefresh()`. Next I wait until `mSwipeRefreshLayout` has stopped refreshing and `mPlayList.get(0).exceedStorage` is true, and only then check the overlay and the menu titles. Waiting on refresh alone could pass too early, and waiting on the flag alone could check the cells before the list is redrawn, so I wait on both.

The menu helpers currently count ids upward from 0 with `getMenuItemById` until one is missing. That assumes item ids are contiguous and start at 0. If they do not, the loop stops early and the titles list comes back short or wrong. Instead I walk the view tree from `menu.getMenuView()` and collect each view whose class simple name is `DroppyMenuItemView`, in order. I match on the simple name because that class is probably not meant to be referenced directly. Separators are not item views, so they drop out. `menuTitles` then reads the first text of each collected row.

`chooseMenuItem` now takes a position in that list instead of an id. Every caller has to be checked so it passes the row index the user would tap; an old id that happened to match will not necessarily be the same row. The tests should pin down three things: the saved ignored version after Cancel, the greyed cell after a reload, and the exact ordered titles of rename, share and delete.